The `ProvideAppTheme` entry point takes its content and composer as `a1.e_2` and `s0.r_2`. These names say nothing about what the parameters are. Callers and readers should see the real Compose types in the signature, matching the cleanup under way elsewhere in the project.

Right now `ProvideAppTheme(a1.e_2 content, s0.r_2 composer, int changed)` types its parameters with short, unclear names. The body uses the composer as a Compose composer: it calls `composer.b0(-247477404)` and checks `composer.R(changed & 1, (changed & 3) != 2)`. The content parameter is the composable lambda the theme wraps. Other files are moving to descriptive types in the same way, for example `ScheduleClearCoroutine` now uses `SuspendLambda`, `Continuation` and `kotlin.Unit`. So I'll retype the parameters as `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.Composer`.

The body stays as it is for now. That is a concern: `b0` and `R` are still the short method names. Whether the new `Composer` type actually exposes methods by those names still needs a look, or this won't compile. Every caller that passes an `a1.e_2` or `s0.r_2` also needs checking. A compile of the module is the main check. A test rendering content inside `ProvideAppTheme` would confirm that the content is still invoked under the theme.